In the health record screen, loading more records from the list footer is only tested when the server answers. Nothing checks what happens when a page fails to arrive. The list should leave its loading state, so the footer spinner stops, and the user should be able to ask for the page again and get it. The test should also fail loudly when the eventual 12 rows never appear, instead of only timing out quietly.

Right now the health record test taps the xlistview footer and calls Drive.until for the row count to reach 12, but it ignores the result. If the wait times out, the test goes straight on to the assertion on item 11, and that failure points at the wrong thing. The test also never covers a failed page. If the screen kept the footer progress bar spinning after an error, the user could be stuck. I want the test to point RequestBuilder at an address that nothing answers and tap the footer. It then asserts that xlistview_footer_progressbar stops being VISIBLE within the wait. After that it points back at the Backend port, taps again, and asserts that the count reaches 12 before checking the server cost of the last row.

Asserting on the progress bar's visibility checks what the user actually sees, not some internal flag. Whether the screen already does this after a failure still needs a look. If it doesn't, the loading handler probably needs its failure path to stop the footer. Changing the server address leaks across tests in one JVM. I see that Reset now puts the URL back, and that other tests drop their own @After restores. So I can switch the address here without adding my own cleanup. I still restore it in the middle of the test, because the retry needs the real server. The new check needs imports for View and RequestBuilder.